Editing a documentary with new photos is unreliable. If one picked file is too large or empty, the user gets a toast, but the spinner stays up and some photos may already be uploading. Retrying after a failure leaves stale ids and a stale success count from the last attempt, and failed uploads still add stray commas to the id list. Paths are also lower-cased before upload, so files with upper-case names can fail. A failed edit never closes the progress dialog. Tapping the grid past the picked images can go out of range. Every attempt should start clean and end cleanly.

Right now uploadPhoto() walks defaultDataArray and hands an UploadFileRunnable to ThreadPoolManager as soon as each path passes its checks. When a later file turns out oversized or zero-length, the method shows a toast and returns, but the earlier uploads are already queued and will still post events to onEventMainThread. The dialog opened in the click handler is never dismissed on that path either. So the user sees an error, a spinner that never goes away, and uploads running for a submission that was abandoned.

I want validation to finish before anything is queued. The loop will only collect the decoded paths into a local list. The tasks get queued after the loop, and only if it finishes without returning. I considered cancelling tasks that were already queued, but I'm not sure ThreadPoolManager can cancel anything; that would need a look. Deferring the queueing is simpler and covers every case. Each early return also dismisses progressDialog, because from the user's side that is where the operation ends.

The state across attempts needs attention too. filenum and photoid are fields, and nothing in uploadPhoto() resets them, so a second try after an error would probably add to the old count and append to the old ids. I'll clear both at the top of uploadPhoto(). In onEventMainThread the comma goes into photoid before fileState is checked, so a failed upload leaves an empty slot, such as a doubled or trailing comma. Moving the separator inside the success branch means only real ids get joined.

Lower-casing the path before URLDecoder.decode is wrong. Android file paths are case-sensitive, so a picked file named with capitals would probably point at a file that doesn't exist once lower-cased. I'll decode the raw path and leave its case alone. The size check reads the raw path and the uploader gets the decoded one. That mismatch stays, and I'll reword the comment so it only describes the decoding.

Two smaller issues. The failure runnable that shows change_documentary_fail leaves the dialog open, so it should dismiss it too. The comment at showProgressDialog will then say where the dialog gets closed. In onItemClick the position indexes defaultDataArray, but the grid can show more cells than locally picked paths. I'll add a bound so position must be less than defaultDataArray.size() before the helper is used. Before writing this I'll check what the adapter puts after the picked items, probably an add button or server images. That way I'll know that skipping those positions is right and they aren't meant to be handled somewhere else in this branch.

Tests should cover these cases. If a zero-byte file comes after a valid one, no upload is queued and the dialog is dismissed. If a clean retry follows a failed attempt, photoid holds only the new ids and filenum starts at zero. When success and failure events are mixed, photoid has no empty entries. A path with upper-case letters reaches UploadFileRunnable with its case intact, and "%20" still becomes a space. A failed edit request dismisses the dialog. Tapping a grid position at or past defaultDataArray.size() does nothing and doesn't throw.